Modifying a VLAN's multicast router ports does the opposite of what the user asks. A port added in the Modify Multicast Router Ports dialog gets removed on the switch, and a port dropped there gets added back. After Apply, the switch should match the chosen ports.

In MulticastRouterPortsPanel, the apply step compares the old and new port lists for a modified row. For each port in newPorts that is not in oldPorts, it calls cli.removeRouterPort. For each port in oldPorts that is not in newPorts, it calls cli.addRouterPort. The calls are swapped. A newly chosen port is never configured, and a dropped port is configured again. The fix is to call addRouterPort for the new ports and removeRouterPort for the old ones. Both still use newRow.vlan, and each result is still folded into status with &=.

For the comparison to work at all, the entry's port strings need to match the dialog's format. Because of that, getRouterTable now drops the blank after commas, and MulticastRouterEntry gains equals and hashCode. The test should modify a VLAN on a member so that one port is dropped and one is added. It should then check that the switch's mrouter output shows exactly the remaining and new ports, and that a Delete clears the VLAN's ports.